The PictureBook back-navigation test repeats its own loop of navigateBack plus waitForPage, while the letters tests already have a shared helper for this. The test should walk back through each page's parent the same way the other tests do, and survive pages that are still loading.

In PictureBookTest, the test that checks back navigation from HBWordWrite and GameCross writes out two loops. Each loop calls main.navigateBack(), asserts that it returned true, and then waits for the expected parent page. LettersTest has a static back(main, parents...) helper that does exactly this. That helper is now being changed to idle until the current page's popup is null or no longer showing before it presses back. Probably a loading popup otherwise catches the back press and the navigation becomes flaky. The local loops here would not get that wait, so I replace both with calls to LettersTest.back, using the same parent sequences.

Reusing the shared helper keeps one definition of "back to parent" and means the popup wait applies everywhere. Copying the wait into this file would duplicate it again. The helper is package-visible static, so calling it across test classes works. The test itself still asserts the same chain of pages: HBWordRead through HOME, then GameUnit, GameHome and HOME.